The stock list adapter's method for toggling its add-stock view is called setHeaderVisibility, but it actually shows or hides the footer. The comments in the optional-stocks fragment repeat the wrong name, so readers have to check the adapter to learn what is toggled. The method name, constructor parameter and callers should say "footer" so the code reads correctly without that check.

Right now the fragment's createAdapter inflates item_my_optional_add and passes it to StockListAdapter through a constructor parameter named headerView. That parameter is forwarded to the base adapter, and the adapter's own doc comment admits that, "despite the name", setHeaderVisibility switches footerView. It makes the view INVISIBLE, still taking space, when highlightPosition is -1, and VISIBLE otherwise. The fragment calls it in two places: when it falls back to the default group with stockTypeId 0, and when a group is chosen from a bean. The comment in createAdapter also names the old method.

I am fixing this with a rename and not by changing behavior. The method becomes setFooterVisibility and the constructor parameter becomes footerView. I also drop the "despite the name" caveat from the doc, and the fragment's comment and both call sites follow the new name. The visibility logic and the stored highlightPosition stay as they are. I still need to search the project for any other callers of setHeaderVisibility. A test only needs to confirm that the footer is INVISIBLE for -1 and VISIBLE for other values, the same as before.